Item taps in the title strip and in many other lists and popups use a project-local click listener, OnItemClickListener3. These screens should register item clicks through the adapter library's own listener interface instead, so click handling is uniform everywhere.

In ChildTitleFragment the TitleAdapter gets an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) moves the title highlight and the pager together. The same local type is used in RecommendPeopleFragment, CalendarDataFragment2, PublicPeopleAdapter, CouponLimitPopup, GiftPopupWindow, EditHotTitleActivity and more. The adapters extend BaseQuickAdapter, so the library's com.chad.library.adapter.base.listener.OnItemClickListener is the natural type for setOnItemClickListener. Keeping the local interface or adding a bridge would only keep the duplication alive, so I switch each call site to the library interface and import it.

The onItemClick signature stays as it is, so each body stays untouched. I still need to confirm that the library's method has that exact parameter list, since @Override would otherwise fail. I also need to check that nothing in the package shadows the imported name, and that the remaining files and any unused OnItemClickListener3 import or definition are dealt with. A test should tap a title and check that the highlight and the pager page move together, as before.